The popup-showing calls in this activity and several others (the headline, merchant, search and detail screens) break compilation. The generic findViewById result is passed straight to PopupWindow.showAtLocation. The project needs to build again, with the popups still showing the same way, so the app can be run and tested off-device.

Both popups here, mPopupWindow1 and mPopupWindow, are shown by passing getWindow().getDecorView().findViewById(android.R.id.content) straight to showAtLocation, anchored with Gravity.BOTTOM. Since findViewById became generic, its return type is inferred from the call site. If the android jar we compile against exposes more than one showAtLocation overload with the same arity, probably a hidden one that takes a window token instead of a View, javac cannot choose between them. It then reports the call as ambiguous.

The least invasive fix is an explicit (View) cast at each call site. That pins the parent overload and leaves the gravity, offsets and dismiss listeners exactly as they are. Pulling the content view into a local variable would also work, but the cast keeps every site a one-token edit. The same pattern occurs in the other activities and in Fragment3, so all of them need the cast. A test that builds the project and opens a popup screen should compile and show the popup at its usual gravity, bottom or centre.